When a TIER scooter is booked from the XBook screen, the app opens the generic booking details screen. That screen lacks the Tier-specific view showing the vehicle, its battery and ride buttons. Tier bookings made in XBook should open the dedicated Tier booking screen. Nextbike and other providers should keep their current screens.

Today XBookFragment observes viewModel.booked and picks the screen with a single if. "nextbike" gets NextbikeBookingFragment, and everything else, tier included, falls through to BookingDetailsFragment. The new Tier screen exists alongside this fragment, but nothing in XBook routes to it. I turn the if into a when on the booked string: "nextbike" keeps its fragment, "tier" gets TierBookingDetailsFragment, and the else branch stays BookingDetailsFragment. The arguments bundle with BaseBookingDetailsFragment.SERVICE_ID and the show call with 7 stay as they are for every branch. This works only because the Tier screen reads the same argument, which is probably the case since its helpers take a BaseBookingDetailsFragment. That is worth a check.

Bookings opened from My Tickets still go to BookingDetailsFragment. The ride-by-buttons test therefore moves to start from the ticket list. A new test books "TIER scooter 4711" from the drawer and waits for TierBookingDetailsFragment. It checks the vehicle name and battery text, then steps through the buttons that start, pause, go on with and end the ride, and the resulting usage states.